Screens that need the signed-in member's membership profile currently have to find the member's card number themselves and manage the fetch and its reply. Callers want a single way to ask "make sure the current member's membership profile is loaded", answered with just yes or no. It should use the card number from the stored login profile. It should answer no when nobody with a card is signed in or the fetch fails. It should avoid refetching a profile already loaded for the same card in this run, unless the caller asks to force a refresh.

Today the fetcher only offers an instance `fetchProfile(memberID, callback)`. It stores the callback on the instance, builds a "GetTalronixProfile" request through `MembershipRequests.buildRequest$default`, and sends it with `AppConfig.sendRequest`. The caller must already know the member id and keep the fetcher alive. Because one instance holds only one callback, a second call before the first answer steals the reply. Nothing is kept between fetches, so every screen that needs the profile pays for a network round trip.

I'll add a static entry point that takes a `force` flag and a one-argument boolean callback. It reads "DB_USERPROFILES_RESPONSE" through `DatabaseClient.get` and takes `PREF_AIR_FREQ_NUMBER_1_1` as the card. If `ContextHolder.isLoggedIn()` is false or the card is empty, it answers false without sending anything. Otherwise it creates a fresh `ProfileFetcher` on `ContextHolder.getContext()` for each fetch, which sidesteps the one-callback-per-instance limit for these callers. On success it keeps the profile in a static field along with the card it belongs to. Keying the cache by card rather than only checking for non-null means a different member signing in triggers a new fetch. A failed fetch leaves any earlier cached profile untouched and reports false. I'm using the instance method rather than a separate request path so the request format stays in one place. The read of the stored profile collects the card through a one-element array. That relies on `DatabaseClient.get` calling back synchronously, which I should confirm. Unreadable stored JSON is logged as a warning, and the card stays empty, which leads to false.

The request builder moves to `TalronixRequests.buildRequestWithDefaults` with the same arguments. I need to check that this class exists with that signature and that no remaining caller still depends on the old `MembershipRequests` helper. Whoever later needs the cached profile object itself will need a way to read it. Nothing exposes it yet, so that still needs a look at the call sites.

Tests should cover these cases. Not logged in gives false and sends no request. Logged in with an empty or missing card gives false and sends no request. Unparseable stored JSON gives false. A second non-forced call for the same card gives true with no new request. Forcing sends a request even when the profile is cached. A changed card refetches. A failed fetch gives false and keeps the previous cache.